App icons on the home screen do not show how many notifications their app has pending. The launcher already learns per-app notification counts from its notification listener and keeps them, but nothing on the icon reflects them. An icon's app with notifications should show a small red disc carrying the count at the icon's top-right corner. The disc should disappear when the count drops to zero or the item opens no app. Users expect this iOS-style badge so they can see unread activity at a glance.

Today BubbleTextView draws only its icon and label. It keeps the icon drawable in mIcon, set from the app's bitmap in applyFromApplicationInfo, and has no notion of notifications. The launcher now owns a BadgeDataProvider that maps a package key to a BadgeInfo and drops entries whose count is zero or less. It looks an item up through its intent's component. So the icon only needs to ask for its item's badge and paint it.

I add an applyBadgeState(ItemInfo, boolean) entry point. It fetches the BadgeInfo through Launcher.getLauncher(getContext()).getBadgeDataProvider(), stores it in mBadgeInfo and invalidates the view. The animate flag is accepted but not used for now. I draw the badge in onDraw after super.onDraw rather than making a composite drawable. That keeps the icon bitmap untouched and lets a later count change cost only an invalidate.

The disc's radius is a sixth of the icon bounds' width. Its centre sits near the icon's right edge, assuming the icon is centred horizontally, and near the top padding. The count is drawn in white, centred, at 1.2 times the radius. The colour comes from a badge_bg colour resource, which has to exist. I bail out when mBadgeInfo is null, when the count is zero or less, or when mIcon is null, so previews and icon-less views draw nothing.

Items without a component come back null from the provider, so they show no badge. Large counts simply render as longer text. Capping them could come later.

The launcher side still needs a look. Whatever handles the badge broadcast must call applyBadgeState on the matching icons after updating the provider, or they will never refresh.

A test should pin down three things. A positive count draws the disc, a zero count draws nothing, and an item with no component gets a null badge.